The project declares its own callable interfaces, Callback, EventSink, BinaryFunction and TernaryFunction, for zero-, one-, two- and three-argument lambdas. They sit alongside the Kotlin function types that the compose-style runtime and the coroutine helpers use, so values have to be cast between the two families and the signatures are hard to read. I want every callable parameter, cast and lambda class to use the standard Kotlin function types instead of these project-specific interfaces. The behaviour must stay the same. The point is fewer conversions, clearer signatures and lambdas that work directly with Kotlin APIs.

Right now the Kotlin utilities take the project's own interfaces as parameters. forEachLineInRange and createStateBundle take an EventSink, awaitFirstMatch, collectFlow and HashedContentHost take a BinaryFunction, and AboutSection and wrapComposable take a Callback. DrawCanvasContent takes an EventSink content parameter. ScreenContent casts remembered values to EventSink or BinaryFunction before it passes them to Effects.disposableEffect and Effects.launchedEffect. Each interface has a one-to-one arity match in Kotlin: Callback is () -> Any?, EventSink is (Any?) -> Any?, BinaryFunction is (Any?, Any?) -> Any?, and TernaryFunction is the three-argument form. Keeping two parallel families means every boundary needs an explicit cast, and it stops plain Kotlin lambdas from being passed straight in.

In Kotlin I write the types as function types. That gives me (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. On the Java side these compile to Function0, Function1, Function2 and Function3. So the Java lambda classes change their implements clauses and field types in the same step. ContentLambda and WidgetContentLambda become Function2, and ComposeBlockLambda becomes Function3. Their casts to Callback or EventSink become casts to Function0 or Function1. Each of them needs the matching kotlin.jvm.functions imports.

I'm keeping Any? for the parameter and return types rather than narrowing to something like (Composer, Int) -> Unit. Narrowing would change what callers may pass and would need generic casts everywhere. This step is meant to be a pure type rename with no behaviour change. Tightening the signatures can come later, once everything shares one vocabulary.

The risky part is the casts on remembered values. ScreenContent stores a BoundCallback in two remembered slots and a ValueMapper in another, then casts those values to (Any?) -> Any?. It also casts the remembered ReadyStateEffect to (Any?, Any?) -> Any?. Those casts only succeed if BoundCallback, ValueMapper and ReadyStateEffect themselves implement the Kotlin function interfaces. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException, not at compile time. The same goes for LatestTransform, which now receives a (Any?, Any?) -> Any? action, and for DerivedValue, which now receives a () -> Any? calculation. Their declarations probably need the same change, and I have to check each one. ComposeBlockLambda's comment already warns that its branches cast fields to different types, so every branch needs the same check. I also have to look at Effects, Sliders, ListRow, ComposeSurface and the other callee signatures that receive these values, and at StateBundle.onChange.

Once everything is converted, the four interfaces should have no users left, and deleting them can be a follow-up. Anything that still implements them will then fail to compile, which is a useful way to catch stragglers. I also need to be sure nothing relied on the interfaces as distinct types, for example an instanceof check that picks one branch for EventSink and another for BinaryFunction. A Kotlin function type would blur that distinction.

Tests should cover the runtime casts the compiler can't check. One should compose ScreenContent once, which exercises the disposable effect, the launched effect and the isInstalled filter. Another should call awaitFirstMatch with a predicate that matches a null value and confirm that null comes back rather than the NO_VALUE sentinel. A third should run forEachLineInRange over a range and confirm the callback fires for the same lines as before, with the range maximum still exclusive.